The RxJava call sites in LauncherBannerRequest are cluttered with explicit functional-interface casts. Lambdas and method references passed to subscribe, filter and doOnNext are each wrapped in a Consumer or Predicate cast, and activity is cast to Context before being passed to LiveIntentUtils.openEpg. None of these casts are needed, because the compiler can infer the types. They add noise, keep otherwise unused imports alive and make the banner download and query flows harder to read. I want the file cleaned up so these call sites read naturally, with no change in behavior.

Today every Rx subscription in this class spells out its functional type by hand. The two image-download paths call subscribe with a lambda cast to Consumer<File> and an error lambda cast to Consumer<Throwable>. The ad-unit fetch does the same with method references, casting settableFuture::set to Consumer<ObjectListResponse> and settableFuture::setException to Consumer<Throwable>. The query flow casts its success lambda to Consumer<List<File>>. The downloaded-file stream casts its filter lambda to Predicate<File> and its doOnNext lambda to Consumer<File>. The racing-mode check casts its handler to Consumer<AdUnitsResponse>. Separately, the EPG branch passes (Context) activity into LiveIntentUtils.openEpg. These casts are the only reason the imports for Context, Consumer and Predicate are still there.

Nothing here is broken. The casts only make things harder to read. Each upstream is a typed Single or Observable, so javac already knows the element type. Reading it, I have to check that every cast agrees with that type, and a cast that drifts out of line would hide the real type from the reader instead of letting inference report a mismatch. Activity is a subclass of Context, so the upcast at openEpg does nothing, unless openEpg is overloaded for both an Activity-like type and a Context. I should check that before dropping the cast, because removing it could move the call onto a different overload.

The main risk in removing casts from subscribe is overload ambiguity. RxJava 2's Single.subscribe takes (Consumer, Consumer) and also (BiConsumer). Observable.subscribe has one-, two-, three- and four-argument Consumer and Action overloads. Every site here passes two one-parameter lambdas or method references, so only the two-Consumer overload fits, and inference settles it. The method references settableFuture::set and settableFuture::setException are the least clear-cut case. set takes the response type and returns a boolean, which a void-returning Consumer accepts. setException takes a Throwable, so it should resolve cleanly. I will let the compiler confirm it.

For filter and doOnNext on Observable<File>, each has only one functional overload, so a bare lambda is inferred as Predicate<File> and Consumer<File> with no trouble. The lambda bodies stay exactly as they are: the null and exists check, the completeFlag handling, the downloadFuture updates and the callbacks all behave the same. I keep the Function import, because other code in the file still uses it. Only Context, Consumer and Predicate become unused, and they get removed.

I considered an alternative: replacing the lambdas with named Consumer fields, or moving the handlers into small methods. That would change more of the structure for little gain, and it moves the logic away from where it is used. Dropping the casts in place is the smallest change that removes the noise and leaves the control flow readable exactly where it was.

Since the compiled behavior should be identical, the main check is that the build succeeds with no new warnings and no ambiguity errors. Existing tests around the launcher banner should still cover the path where downloadFuture is set on success or given an exception on failure, and the case where the query flow reaches callback.onSuccess or onError. If tests are added, they should confirm that files that are null or missing are filtered out before completeFlag fires, and that the racing-mode fetch still writes the liveBannerEnabled preference.